The certificate authentication filter crashes when an SSL request arrives with a cipher suite but no client certificate chain. It also picks the wrong subject component whenever "CN" appears inside another part of the DN. It should skip missing chains cleanly and match only the actual CN attribute.

Right now, when a cipher suite is present, the filter reads javax.net.ssl.peer_certificates and goes straight to certChain[0]. A null or empty chain therefore throws before any tokenizing happens. I'll fall back to an empty subjectDN in that case. The StringTokenizer then produces no tokens, no userId is extracted, and the rest of the method continues. That is simpler than adding an early return, because it keeps a single path through the method.

The second problem is the match. indexOf("CN") hits any token that merely contains those letters, for example an OU or O value with "CN" in it. The substring at index+3 then yields garbage as the userId. I'll accept a token only when, once trimmed, it begins with "CN=", and I'll take the index of "CN=" in the untrimmed token so the +3 offset still lines up after the leading space that follows each comma. The extracted value may still carry whitespace, so that needs a look.

Tests should cover a null chain, an empty chain, a DN like "OU=CNX, CN=bob", and a first-position CN.